The collect-message service declares its collect and remove-collect calls as returning results of a nullable response type. Kotlin callers subscribing with WResult.Callback<AbsResponse> or WResult.Callback<RemoveCollectResult> then don't line up with those declarations. The return types should state the non-null response, so callers type-check without casts or nullable handling.

In KIMCollectMsgService, msgCollectSingle, msgCollectMerge and removeCollect return WResult<AbsResponse?> or WResult<RemoveCollectResult?>. SdkCollectService subscribes to msgCollectMerge and removeCollect with callbacks typed on the non-null AbsResponse and RemoveCollectResult, so the generic argument is mismatched. The root cause is the nullable type argument on the service side. I would rather declare the non-null type there than loosen every callback to nullable. The same cleanup applies to KBookMarkService, where the AbsResponse, Placard and BookMarkGroupBean results drop their nullability too. One place I keep the nullable form is KIMChatFileListFragment, where removeChatFile's callback becomes WResult.Callback<AbsResponse?> with an early return on null; SdkCollectService's addStickMsg also takes a WResult.Callback<Any?>?.

Other callers of these three methods, including msgCollectSingle, probably need checking so their callback types still match. SdkCollectService also has to move to KIMCollectMsgService.INSTANCE and take nullable parameters to match its interface. Several view models drop the constructor call on WResult.Callback, which suggests Callback is now an interface. The main test is compilation. Beyond that, a collect or remove call should still reach onSuccess with a non-null result and onFailure on error.